In the main menu, the two leaderboard buttons (LEADERBOARDS and LEADERBOARD LOGIN) compute their vertical position with a leftover "minus zero" offset from BUTTONSTART. It does nothing, but it reads like a pending tweak. The position should be stated plainly, with the layout unchanged.

In MainMenuScene, leaderboardsButton (a PlayButton) and leaderboardLoginButton (a SwarmInitButton) are built on top of each other at x 270 and y BUTTONSTART - 00. Per the comment, only one of them takes touches. Subtracting the literal 00 is a no-op, so both already sit exactly at BUTTONSTART. The stray offset suggests someone once nudged these buttons and left a placeholder behind, which invites later edits that move only one of the pair.

I'll pass BUTTONSTART directly to both constructors. Keeping the two expressions identical matters because the buttons must stay stacked. Everything else stays as it is: width 250, font size 24, the labels, and the order they are attached with a(...). Since the computed value doesn't change, no rendering or touch behaviour changes either. Any check only needs to confirm that both buttons still share the same y as before. No other files change alongside this one, and nothing here depends on them.